The dialog builder's method for installing a custom action adapter is named `setAdapter2`, and the stray "2" reads like a leftover. Users should be able to call it by the plain name `setAdapter`, matching the other builder methods. Behaviour should not change.

Today the Builder in ActionListDialog exposes `setAdapter2(adapter: ActionAdapter?)`. It assigns the adapter to `dialog.rvActionList.adapter` and returns the builder. `setActions` calls it internally to install a default `ActionAdapter` when none is set, then casts the adapter to `ActionAdapter` and passes it the items. The KDoc on `setActions` also refers to `setAdapter2`. The "2" suffix has no clear purpose in this class, so I am renaming the method to `setAdapter` and updating both the internal call and the comment. The body stays the same.

I am renaming rather than keeping `setAdapter2` as a deprecated alias, because the goal is one clean builder API. That makes this a breaking change for outside callers. Any call sites elsewhere in the project or in consumers still need a search and an update. A test should check that `setAdapter` followed by `setActions` keeps the custom adapter, and that `setActions` alone still installs a default adapter.